The icon tint in the results view is built by calling an unclear helper, `pg.b`, with a packed colour and the current content alpha. Other screens copy colours the same way but use their own names for it. Colour handling should read the same across screens, so that the tint logic is clear and has one name to change or check.

In both spots in ResultsView, the tint starts from the local content colour (`zm.a_3`). It calls `pg.b` with the content alpha (`ym.a_3`) as the alpha, three zeroes, and mask 14. The result then feeds a colour filter that splits at SDK 29, through `ha.a.a(tint, 5)` or a `PorterDuffColorFilter`. The helper just copies a colour with a new alpha and keeps red, green and blue through the mask. The IconUtils code already names this operation `ComposeColor.copy`, so I'll point these calls at it and keep the same arguments. The settings, result-settings and about screens need the same swap, plus `ComposeColor.TRANSPARENT` in place of their transparent constants and removal of the unused companion or palette locals.

I'm deliberately not rewriting the tint logic or merging the two SDK paths. Behaviour should stay the same: same mask 14, same mode 5, same colour and alpha source. A test should pin the tint down. With a known content colour and alpha, the colour filter should come out the same before and after, on both sides of SDK 29. It should also check that the RGB channels survive and only the alpha changes.